Across the add-on category dialog and its adapters, several names are misleading. A parameter called `object` holds a list of messages. An adapter variable is called `objectItemList`. Adapter fields are named after merchant tags, and positions are named `i`. I want these renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the dialog builder, `setMessage` takes an `ArrayList<AddOnCategoryDatum>` but calls it `object`, and it stores that reference directly in `mMessageList`. The creation code builds an `AddOnObjectAdapter` from `mMessageList` only when the list is non-null, and the variable holding it is called `objectItemList`, even though it is an adapter. That name reads as if it were a list. The plan is to rename these to `messageList` and `adapter`. It is a pure rename: the list stays held by reference, and a null list still leaves the RecyclerView without an adapter.

The same cleanup applies in the adapters. `AddOnObjectAdapter` stores category data in a field named `merchantTagData`, which becomes `addOnCategoryData`. `AddOnSpinnerAdapter` uses `i` for positions, which becomes `position`. Because nothing external changes, no new tests are needed. The existing tests only need to keep passing, and I should still check for any other callers that refer to these names.